The fragments still cast every `findViewById` result to the target view type, for example `(TextView) view.findViewById(...)`. These casts are redundant and make the view-binding code noisy. The lookups should read cleanly and behave exactly as they do now.

In `LicenseFragment.onViewCreated` I look up `stateLabel`, `codeEntry`, `redeemButton` and `resultLabel`, and each one has an explicit cast: `TextView`, `TextInputEditText`, `Button`, `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the cast the compiler inserts moves there.

I'm doing the same cleanup in `DnsFragment`, `PeersFragment`, `PublicPeersFragment` and `DnsSettingsClickListener`, so the lookups look the same everywhere. In `PeersFragment`, `connectedLabel` goes through a `View` local and then gets cast to `TextView`. That cast is still needed, so I leave it alone. No new test is needed beyond the build compiling. The existing screens should still bind their views, and the redeem click listener should still toggle `redeemButton`.